In the remote-control screens (audio, TV, Apple TV, air conditioner and others), the array that lists the fixed physical key IDs is called `arr1`. The name says nothing about what the array holds. Yet that array sets the order that the `positions` array, the `setbackgroundLearn`/`setbackgroundNoLearn` cases and `selectedKey` must all follow. Anyone reading `isLearning`, `studySuccess` or the clear-all handler has to look up what `arr1` means. The array should have a descriptive name, used the same way in every remote activity and in the comments that refer to it, with no change in behaviour.

In AudioRemote, `arr1` holds fifteen view IDs, from `R.id.audio_switch` through `R.id.void_sub`. `isLearning` copies them into `list1`, calls `retainAll` against the button IDs stored in the table, and paints each index as learned or unlearned. The clear-table dialog loops over `arr1.length` to reset every key. `studySuccess` stores `arr1[selectedKey]` with `positions[selectedKey]`. The Javadoc on `positions` and on `IsSaveIr_data` also refers to `arr1` by name.

Nothing here is broken. The need is readability. The comments already say that index i in this array, in `positions` and in the setbackground switch cases all name the same key, and that reordering one without the others mismatches icons and stored data. A generic name like `arr1` hides the fact that this is the array everything else is indexed against. `keyIds` states what it holds: the R.id values of the fixed keys, the same values written as the button ID in the table.

I am renaming the field instead of replacing the array with a map or enum keyed by key. A restructure would tie IDs, positions and icons together more tightly, but it would touch the setbackground switch statements and the storage format. Old rows were saved with these IDs and position strings, so that carries risk. A pure rename keeps every index, every stored value and the odd position mapping (suspend "15", rewind "14", and so on) exactly as they are.

The rename has to be complete in this file: the field declaration, all loops bounded by its length, the `contains` check, the `addRemoteKey` call, and every comment that mentions the old name. Otherwise the comments point at a field that no longer exists. The same field exists in TelevisionRemote, AppleTVRemote, AirConditionerRemote and probably other remote activities, so I am renaming it there too. That includes their Javadoc about `isLearned_list`, `selectedKey` and `positions`, so the convention reads the same everywhere. The field is private in each class, so no outside caller should break. I should still search the project for any reflective or string use of the name, which I don't expect.

The edge cases are unchanged. `selectedKey` still starts at -1, and `studySuccess` still relies on a click handler having set it before learning. The `retainAll` logic still treats a false result as "every fixed key has a row". I am deliberately leaving the surrounding `list1`/`list2`/`list3` names alone to keep this change narrow.

Since behaviour must not change, a test would cover the learned/unlearned painting after `isLearning` for an empty table, a partly filled table and a full table. It would check that learning with a given `selectedKey` stores the expected view ID and position string, for example the suspend slot storing "15". It would also check that clearing resets all fifteen keys. A successful compile plus those checks confirm the rename is complete.